Several Rx call sites go through an opaque single-letter method `i` to widen a Single's element type or to chain a Completable into a Single. This hides intent and ties the code to an unclear name. The call sites should use the standard, self-describing Rx operators.

In JourneySearchStep the locations stream is mapped to events through a SingleMap with ViewModelMapperAdapter and LocationsEventMapper. It then calls `i(JourneySearchViewModel.Event.class)` so the stream carries Event, which the comment says lets the LocationSearchOpened instance share its type. The intent is a cast, so I'll call `cast(JourneySearchViewModel.Event.class)`. That returns a plain Single, not a SingleMap, so the local `events` has to be declared as Single. The SingleDoOnError wrapper with IndexedResultDispatcher and NearbyErrorHandler stays as it is. I'm not adding a separate map step, because cast already says what is meant.

The same name also covers Completable-then-Single chaining in other places. DefaultStatusChecker and LegalTextsLoader need `andThen`, and the other call sites of `i` still need checking. A test should pin down that the search emits Event-typed values, including the LocationSearchOpened case, and that errors still reach NearbyErrorHandler.